The tag data types are being renumbered: a structure is now 300 and its one-dimensional array is 305, while the two-dimensional array stays "structure plus 2000" (2300). UDI structures and read-only system words also get new numbers. The expression type checker still assumes every array number is its element number plus 1000 per dimension. It would therefore treat 305 as a scalar and derive the wrong element, array and default types for structures. Expression typing must follow the new numbering, so structure arrays are checked and created correctly.

Today ExprType works out ranks and element types with plain arithmetic. It uses t % 1000 for the element and t / 1000 for the rank, and builds arrays with element + 1000 * rank. This happens in toElementType, toArrayType, getDataTypeSpec, the rank-bounded set built from TagDataType.values(), the narrowing getDataType, and getDefaultType. The structure type's getDataType also falls back to the literal 500 when it has a structure name but no data types. Under the new numbering, STRUCT is 300 and STRUCT_1D is 305. The arithmetic then says 305 has rank 0 and is its own element. It also says a one-dimensional array of 300 is 1300, which is not a valid type number. So the one-dimensional structure array would quietly disappear from toArrayType after the isValidTypeNumber filter.

The cause is that one rule, "plus 1000 per dimension", is spread across every call site, and the numbering now has a single exception. I could special-case 305 inline in each place, but that repeats the exception in many spots. It is easy to miss one, both here and in DataTypeSpec, AdcTagDefine and AdcAbstractTag, which do the same arithmetic. TagTypes already holds facts about type numbers, so I want three helpers there: one for the element type, one for the rank, and one that builds a type from element and rank. Every call site in ExprType then goes through those helpers. The fallback default for a named structure becomes 300, matching DataTypeSpec's structure default.

Some edge cases need care. In the narrowing getDataType, the rank comes from the first data type and the held predicate rebuilds candidates per element. With 305 the rank must come out as 1, and the rebuilt type for element 300 must be 305, not 1300. The preferences for 63, 14, 43 and 113 behave as before because those follow the ordinary rule. In toArrayType, a structure now yields 305 and 2300, and both should pass isValidTypeNumber. For the UDI structure at 205, the candidates 1205 and 2205 are probably not in the enum, so they get filtered out. Before, 1510 and 2510 were not in the enum either. The minRank/maxRank filter must now place 305 among the rank-1 types. getDataTypeSpec for 305 must give element 300 and rank 1.

Anything else that compares against 500, 510 or 300 as literals, or that divides and takes the remainder by 1000, needs a look across the project. That includes persisted or serialized type numbers, which would now mean something different. For example, 300 used to be SWR.

Tests should pin down several things. toElementType of the structure array type should give the structure type. toArrayType of a structure should give exactly 305 and 2300. getDataTypeSpec on 305 should report element 300 and rank 1. A structure type with a name and no data types should report 300. The rank-filtered construction should include 305 for rank 1 and exclude it for rank 0. Ordinary numeric arrays such as 1043 and 2043 must still round-trip unchanged.